The number edit view crashes during construction when the text set in the layout is not plain digits, because that text gets parsed as an integer early on. The view also sets visibility twice, once from the raw layout text and again after the default is applied. Construction should not fail over the layout text, and visibility should come only from the final value.

In the constructor, right after reading the styled attributes, the code builds a string. In cache mode it uses numCache, which is still 0 at that point. Otherwise it uses the edit text's current text, falls back to "0", and passes it to Integer.parseInt. Any non-digit layout text throws there and the whole view fails to inflate. It then sets deleteBtn and autoEditText visibility from that number. Later, setEditText applies min, max and the clamped defaultNum, and visibility is set again from autoEditText.getValue(). So the early block does nothing useful: its result is always overwritten, and its only real effect is the crash.

I could wrap the parse in a try/catch, but that keeps a redundant visibility pass based on a value that is about to be replaced. Dropping the early block is simpler. The post-setEditText check becomes the single source of truth, and I move the "zero hides" comment onto it. I still need to check that nothing between the old block and setEditText depends on the early visibility, such as the click listeners or the cache-mode setup. Tests should cover two cases: inflating with non-numeric layout text does not throw, and a resulting value of zero leaves both the delete button and the field invisible while a non-zero value shows them.